When the live player goes full screen or back to upright, the bottom bar's share button stays in its portrait spot instead of moving to the landscape position. The bar should put the share button in the right place for each orientation, so that it stays reachable. Sending chat from the keyboard must keep working against the action listener's current callback.

The bar holds two share buttons, sharePortraitBtn and shareLandscapeBtn, but nothing in it chooses between them when the orientation changes. The host that toggles full screen probably needs a simple call for each orientation. I'll add switchToPortrait and switchToLandscape. Each one makes one button VISIBLE and the other GONE, so exactly one share button shows at a time. I'd rather have two explicit calls than a boolean setter, because they read clearly from the host's rotation handling. The callers in the hosting screen still need a look so that they call these on every orientation change, including the first layout.

Separately, the IME_ACTION_SEND path in the editor-action handling calls actionListener.onAction(5, 99). The listener's method now appears to be onActionChanged, so that call has to follow, with the same arguments. A test should rotate the screen and check which share button is visible in each orientation. It should also check that pressing send on the keyboard reaches the listener with 5 and 99.